The video call activity's log tag field is being renamed so it reads as what it is: a log tag. Calling it `label` is easy to confuse with a UI label or the activity's title. The interstitial ad listener still refers to the old name, which will break the build once the activity changes. The listener's logging should keep working under the new field name.

The listener holds a reference to a VideoCallActivity and uses the activity's `label` field as the tag in every Log call. These are in onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. On the activity side the field is becoming `tag`, the usual Android name for a logging tag string. Any leftover reference to `label` will no longer compile. The fix here is purely mechanical: point each Log call at `activity.tag`. The messages, the log levels and the dismiss logic that calls VideoCallActivity.callConnect and reloads interstitialAd stay as they are. Some of those calls use Log.e for non-error events like displayed and dismissed. That is a separate question, and I'm leaving it alone so this stays a rename only.

I considered giving the listener its own static tag constant, but the existing design routes everything through the activity's tag so the logs group under one name. Keeping that is the smaller change. Other classes may read the old field too, so I still need to search the project for remaining uses of `label` on the activity. The field also has to remain accessible to this listener, at least package-visible. There's no behaviour to test beyond the build succeeding. A check could confirm that ad callbacks log under the activity's tag value.